Several comments describe the SmartRefreshLayout calls with short names such as e0, M, b, f, b0, e() and G(). Those names do not match the calls written in the code, so readers cannot link a comment to the call it describes. The comments should use the real method names so they stay readable and correct.

In SearchMaterialsActivity, the two comments above the refresh and load-more registrations say the listeners are "passed to e0" and "passed to M". The code below each comment calls mSmartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener. Nothing in that code is called e0 or M, so the comments point at names a reader cannot find. The same mismatch runs through the other screens that use the refresh layout, so I will fix them all together and they will read the same way.

The fix is comments only. Behaviour stays the same: refresh still resets pageIndex to 1 and reloads in mode 1, and load-more still advances pageIndex before querying in mode 2. I will keep the rest of each comment unchanged and only swap the names, so e0 becomes setOnRefreshListener and M becomes setOnLoadMoreListener. No test is needed, because nothing runs differently. A build is enough to confirm nothing else was touched.